The location screen's method named saveLocation saves nothing. It only reverse-geocodes the coordinates and fills the title and detail views with the address. The name misleads anyone reading the map, dialog and current-location handlers. It should be renamed to say what it does, with behaviour unchanged.

Right now `LocationActivity.saveLocation(latitude, longitude)` asks the geocoder for one address. When there is a result, it sets the locality as the title and the first address line as the detail text. With no results it leaves both views as they were, and on an IOException it clears them. Nothing is persisted, so "save" is just wrong. I'm renaming it to `showAddress` with the same signature and body. I'm not adding real persistence, because no caller expects storage. Each one only wants the views refreshed after moving the marker.

Every caller has to change together, or the build breaks:
- the map-tap and POI-tap handlers in `LocationMapListener`
- `DialogActionListener`'s address search
- `SelectionListener`'s current-location path
- the activity's own map-ready setup

I'll grep for any other references before finishing. While I'm in the map-ready setup, I'll also rename the oddly suffixed local `markerOptions_` to `markerOptions`. No behaviour changes anywhere. A test should pin that tapping the map, or a POI, still updates the title and detail from the geocoded address.